The student list comparator breaks the comparison contract. Two entries that both lack a name each report as smaller than the other, and students in the same group come out in no defined order. Sorting should be consistent, and students within a group should be ordered by name.

Right now the comparator returns -1 whenever the left entry is null or has a null name, without looking at the right entry. When both sides are nameless, compare(a, b) and compare(b, a) both return -1. That violates the Comparator contract, and TimSort can throw "Comparison method violates its general contract" or give unstable results. Separately, any two named students in the same group compare as 0, so the order inside a group depends on input order and not on anything the user can follow.

I'll make the null branch return 0 when the right side is also null or nameless, and keep -1 otherwise. Nameless entries still sort first, but now symmetrically. For the normal case I keep the group comparison through the existing collator and fall back to comparing names with the same collator only when the groups are equal. That keeps locale-aware ordering consistent. Both names are known to be non-null at that point. getGroup() could still be null, and whether collator.compare accepts that needs a look. Tests should cover two nameless entries comparing as 0 in both directions, a nameless entry against a named one, and same-group students ordered by name.